Install reporting is off in this app, but nothing at SDK start tells the install logic so. Its state is never settled or checked as the app goes to the background and comes back. The session lifecycle test should also cover this, so that a regression in the install path's handling of start, background and return is caught.

Today the session test in SessionDurationTest drives the activity through start and background. It checks the device and init reports, the usage event keyed by the session id, and that the session id stays current. The Aiolos start sequence refreshes switches and schedules init, but the install logic is never informed. Its behaviour across lifecycle transitions is therefore not exercised.

I'm adding a call at start so InstallLogic learns that install reports are disabled. I'm doing this as an explicit notification rather than leaving it to a switch refresh, because the app knows up front that it makes no install report. In the test I start the activity again after it has gone to the background. Then I wait on the Robolectric ShadowLog entries under the "Aiolos" tag until all three messages appear: "【INSTALL】:该功能已经关闭", "【INSTALL】:进入后台" and "【INSTALL】:后台返回前台". The messages may arrive asynchronously, so I use the existing await helper with containsAll rather than asserting order. I need to confirm the install logic actually logs those strings under that tag.